The store type screen's fragment has fallen out of step with the shared screen infrastructure it depends on. It uses the old forms of the screen dependency entry points, the performance coordinator, the view model's state and binding calls, the navigation bridge setup, and the screen content renderer, so it no longer builds against them. The screen should work exactly as before on the current APIs: show a loading state until the view model first emits, record frame and recomposition timings for traced screens, bind view events and actions, keep navigation state across recreation, and render the store type content.

Right now onCreateView fetches its collaborators through accessor calls such as performanceCoordinator(), frameListener(), navigator(), navigationBridge() and retailerThemeWrapper(). It subscribes to vm.viewState, starts the composition at ScreenState.Initial, binds actions with bindViewActions, and reports timings with appendRecentFrameDuration and onRecomposition. Navigation is wired inline: a rememberSaveable Boolean flag goes to navigationBridge.bind inside a DisposableEffect keyed on vm and navigator, and the subscription is disposed in onDispose. The content is rendered through a composable call with named arguments. All of these shapes now disagree with the modules the fragment builds against, so the work is to bring each call site into line without changing what the screen does.

The simple renames come first. The entry points expose properties, so the accessors become property reads, and the theme wrapper is read as theme. The view model publishes screenState, and the initial composition state becomes ScreenState.Loading, which keeps the same meaning of "nothing emitted yet". Actions bind through bindSystemEvents. On the coordinator, frame durations go to recordDuration and the recomposition marker becomes endEvent. The guards stay as they are: recording only when traceId is non-null, and endEvent firing only when the saved fragment id differs from the current one.

Navigation needs the most care. The existing BridgeDisposableEffect already builds the bridge through the factory from the view model, the navigator and whatever navState holds at the moment it runs, and it ties disposal to that same bridge and state. Rather than keep a parallel inline bind/dispose block that would have to match the factory's new signature, I pass an instance of it as the effect of DisposableEffect, still keyed on vm and navigator. It wants a MutableState of a nullable NavigationBridge.BridgeState and a Lazy of the view model. So the saveable state becomes nullable and starts at null, meaning no stored state, and I keep the Lazy from viewModels in a variable and delegate vm to it, so the fragment and the effect resolve the same instance. A new effect object is built on each recomposition, but DisposableEffect only runs it when it enters the composition and when the keys change, so that should be harmless. One thing still needs a check: rememberSaveable can only keep BridgeState across recreation if the type is saveable by the default saver.

Rendering goes through the StoreTypeContent class. It takes the screen state, a nullable TraceId, the performance tracker and listeners typed as ViewEvent and ViewAction, and its invoke is composable. I construct it with positional arguments, whose order must line up with its constructor, and invoke it inside theme.Content. The nullable trace id parameter matters because the fragment's traceId can be absent. There is also a composable function with the same name that takes modifier, state and onEvent, and the screen wrapper now calls it. I should check that overload resolution picks the class here and that the two do not clash in the same package.

Everything else stays as it is: the distinctUntilChanged on states, the PublishSubject streams recreated per onCreateView, and the LaunchedEffect keys.

A test should confirm that Loading is rendered before the first emission, and that frame durations go to recordDuration only when a trace id exists. It should check that endEvent fires once per new fragment id, that the first bridge is created with a null state and a later one after recreation receives the saved state, and that the bridge is disposed when the composition leaves.